Stopping the push service connection sometimes does not actually unbind. If the service has died and the connection reported a disconnect, or if stop is requested after binding succeeds but before the connection arrives, the stop call does nothing. That leaves the binding registered, and it can leak or keep reviving the service. Stopping should always release a binding that succeeded, and it should still do nothing when called again.

Right now I() runs its teardown only when V is non-null. V is set once the service connects, and the disconnect callback clears it. So after a crash-triggered disconnect, a later I() skips stopService and unbindService, even though the binding made in the bind method is still registered. The existing comment there even says a later I() then does nothing. The same gap opens between a successful bindService and onServiceConnected. There is a second problem: if the remote call V.V(null, S) throws on a dead binder, the outer catch swallows it and unbindService is never reached.

I'll track binding separately from connection with a volatile flag. The bind method sets it only when it returns true, and the flag lets I() act when either V is set or the binding exists. Volatile is there because the callbacks and I() probably run on different threads. The remote unregister call gets its own try/catch so its failure can't skip the unbind. I'll clear both the flag and V before calling unbindService. That way, if unbindService throws, the state is still reset and a repeated I() stays a no-op. I'll also update the disconnect comment.

Tests should cover three paths: disconnect followed by I(), I() before the connection arrives, and a throwing remote call. Each should lead to exactly one unbindService, and a second I() should call neither stopService nor unbindService.